The Downloads tab lists each episode with only a status line, a progress bar and Pause/Resume/Remove text buttons. Tapping a finished row plays it. There is no way to delete a finished episode's files or open its folder from there. Removing happens with no confirmation, and nothing tells the user that a finished episode is stored locally. I want each episode shown with the same fuller download row used elsewhere: status and progress, pause/resume, remove, a confirmed "Delete files" for finished downloads, an open-folder action, and an explicit Play. That way offline copies can be managed from the tab itself.

Right now `DownloadsContent` groups tasks by anime and draws each one with a private `DownloadTaskRow`. That row builds a label of "Episode N · LANG", falling back to `track` when `task.audioLang` is null. It adds a detail line joining status, speed and ETA, then Pause or Resume depending on `isPaused` or a "Failed" status, a Remove button calling `viewModel.remove`, and a linear progress bar while the download is unfinished. A finished row is made clickable so that it calls `onWatchClick`. This row is a narrow duplicate of what the app needs. It cannot delete files, cannot open the folder, and removes things without asking.

I'll delete `DownloadTaskRow` and render each task with `EpisodeDownloadRow`. I'm passing the task, a play callback that forwards `task.animeId` and the episode to `onWatchClick`, and the same fill-width, 6dp vertical padding modifier. Using the shared row beats extending the private one, because then the download actions exist in one place. The row calls into `DownloadManager` through new task-based helpers. `pause` and `resume` delegate by id. `remove` and `deleteFiles` launch on the manager's scope, with `deleteFiles` going through `deleteTask`. `openFolder` only acts when `localPath` is set. So the screen no longer routes actions through `DownloadsViewModel`. Whether the `viewModel` and `track` parameters are still used anywhere in `DownloadsContent` needs a look. If not, they should go from the signature and its callers.

One edge case is the audio label. The old row fell back to `track` for tasks with no audio language, and the new call doesn't pass `track`. I need to check how `EpisodeDownloadRow` labels such tasks so that they aren't left blank. Another edge case is that the whole finished row is no longer a tap target. Playing now goes through the row's Play action. I'm also updating the KDoc to describe the new row instead of listing the old buttons.

The Robolectric test in `HomeScreenTest` has to change as well. Instead of waiting for "Finished" and clicking "Remove", it should wait for "Stored locally and ready to watch offline." and click "Delete files". It should then find "Delete downloaded files?" in the dialog's own window and confirm "Delete files" there. Finally it should assert that the group disappears, that the task leaves `DownloadManager.tasks`, and that the local file no longer exists on disk.